The generated-style binding classes refer to their views and bound variables by names that no longer match what their base binding classes and layouts use. In the switch row binding, the title text view, the switch, and the checked, enabled and row fields all go by outdated names. So the binding classes no longer line up with their parents, and the module probably fails to build. I want the switch row binding, and its siblings for name editing, settings and tile switch, to use the current names so everything compiles and binds the same views and values as before.

The row binding extends SwitchItemBinding and sets up and reads its state through inherited fields. The constructor clears tags on titleView and toggle. setChecked and setEnabled store into mChecked and mEnabled before marking dirty bits 0x1 and 0x4. executeBindings copies mChecked, mRow and mEnabled into locals, sets the row's name resource on titleView, and pushes a value into the toggle CompoundButton when it differs from the current state. onItemClick reads mRow. The parent now probably declares these as label, switchView, checked, enabled and item. Every reference to the old names breaks, and I'll confirm the exact names against the parent class and the layout ids before editing.

I'll rename the references rather than add aliases or forwarding fields in the parent. Keeping two names for one view or value would leave the binding classes unclear about which one is authoritative. There is one catch. executeBindings already declares locals called checked and enabled, which now match the field names, so those reads have to be written as this.checked and this.enabled, or they would read the locals. Likewise onItemClick reads this.item. I'm keeping the local variable name toggle and only changing its source to this.switchView. The dirty-flag masks, the synchronized blocks and the compare-before-set on the switch all stay as they are. This is only a rename and should not change behaviour.

The same mismatch exists in the sibling bindings. NameEditBinding moves to nameHint, saveButton, headset and editable. SettingsBinding moves to drawer. TileSwitchBinding moves to tileSwitch and viewModel. Each needs the matching edits in its constructor, and NameEditBinding and TileSwitchBinding also in their setters and executeBindings. Other files referring to the old fields probably need a look too. A test should build the project, inflate each binding, call the setters and executePendingBindings, and check that the label text, switch state and enabled state, and click dispatch to the row or view model behave as they did before the rename.